When a news channel topic mapping payload contains an id or MIMS channel id key whose value is null, standardizing the map throws a NullPointerException instead of producing an empty string. Payloads with explicit nulls should be handled the same as payloads missing those keys, so a mapping can be built without crashing. The comment about how the nested channel is read should match the new behaviour.

In standardizeMap, the id and MIMS channel id are guarded with containsKey, then get(...).toString() is called. That guard only checks whether the key exists. When a serialized payload carries the key with a null value, containsKey returns true and toString is called on null, which throws. The nested MIMS channel entry is copied through as-is, so it is not affected here. I will guard on the value itself: check get(key) != null, and fall back to "" otherwise. That covers both the missing key and the null value. Catching the exception or pre-cleaning the map would be heavier for no gain. It calls get twice, but that is harmless on a HashMap.

The comment above the nested NewsChannel construction says NewsChannel.standardizeMap calls containsKey. I will reword it to say only that it reads the keys of its argument. Whether NewsChannel has the same null-value problem still needs a look, since it probably uses the same pattern.

Tests should cover three cases for standardizeMap: a missing key, a key present with a null value, and a normal value, which should convert with toString. A non-string value such as a number should also convert with toString, as it did before.